The detail screens currently read dimension resources for sizes, paddings, radii and text sizes through the project helper `WidgetUtils2.dimenResource`. That puts a project-specific wrapper in between code and plain Compose resource lookup. These call sites should use the standard Compose dimension lookup directly, and the rendered sizes should stay the same.

In this file, the size of each location page-indicator dot comes from `WidgetUtils2.dimenResource(R.dimen.detail_bottom_floating_area_dot_wrapper_size, $composer)`. The resulting float goes into `SizeModifiers.size` on top of the test-tagged modifier. The same helper appears in other detail composables: radar insight padding and min height, title margins, text sizes, the card radius and the hourly divider. I'm replacing it with `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` everywhere. The trailing 0 is the changed-flags argument, and zero means no parameter stability information is passed, which suits a constant resource id.

I'm calling the framework function directly instead of rewriting the wrapper's internals. That way each call site depends on Compose rather than on a utility class. It probably makes it possible to remove `WidgetUtils2.dimenResource` later, though I still need to check for remaining callers. Each file needs the new import. The visible outcome to pin down is that the dot wrapper size, and the other dimensions, resolve to the same dp values as before. A layout or screenshot test of the indicator dots would cover that.